In the float list base class, get, set and remove accept an index equal to the list size. The element-access calls then read or write one slot past the last live value instead of failing. These calls should reject any index that is not strictly below size. They should throw the same out-of-bounds exception and message that other bad indices already get. Insertion at the end must keep working as it does today.

Right now get, remove and set in ArrayListBase all call checkIndex, and it rejects only index < 0 or index > size. That bound is right for insertion, where index == size means append. For element access it lets index == size through to getFloat or setFloat. What those do with that slot depends on the subclass backing array, and it may hand back stale capacity data rather than an error. The doc comment on checkIndex even admits that get(size) reaches getFloat past the live range. Changing checkIndex itself would break insertRange-style callers that rely on the inclusive bound. checkIndex is also public final, so outside callers may depend on it. So I'll leave it alone and add a private strict check, index >= size. I'll use it only in get, set and remove, and fix the comment to say so.

The same flaw is in the sibling double, short, long and date list bases, so they get the same treatment. The exception type and "SciList: index is out of bounds - " message stay the same. In set, the cast and null check still run before the bounds check. Tests should pin that get, set and remove at size throw ArrayIndexOutOfBoundsException, that negative indices still throw, that size - 1 works, and that inserting at size still succeeds.